Several account screens (reversed-SMS send and verify, the send-SMS OTP screen, the OTP channel selector, account, PIN status, legacy OTP, registration state) cannot be built by the account view-model factory. They need shared services: the message API, reset-password OTP verification and name update. Without these, those screens fail at creation.

Today AccountServices creates MsgApiService inline, only as the constructor argument of msgRepo. Nothing else can reach that instance. It offers nothing for verifying reset-password OTPs or for name updates. The factory needs one or more of them to construct ReversedSmsViewModel, ReversedSmsVerifyViewModel, SendSmsViewModel and OTPChannelSelectorViewModel. One option is for the factory to call ApiProvider.create at each site, as it still does for LegacyOtpViewModel. That would scatter separate service instances across the screens. Instead I pull the API out into a lazy msgApiService property and have msgRepo take it. I also add lazy resetPasswordOtpVerifyUseCase and nameUpdateUseCase properties, each built over its nested Api interface through ApiProvider.

Each of these is created once and shared. Because they are lazy, nothing is created until some screen first asks for it. The factory also has to gain the new branches and imports. The SendSmsViewModel and ReversedSmsViewModel imports move to the new package names.

A test should check three things. The factory builds each of the newly listed view models without throwing. msgRepo and those view models share the same msgApiService. ResetPasswordOtpVerifyUseCase maps a successful response to Success carrying the token, and maps a failed or thrown call to Failure.